The map widgets binding no longer matches the layout's generated base class or the current weather view model. Its setters store models in the wrong slots. The included child bindings and plain views are wired to the wrong fields. It reaches into weather model fields that are no longer exposed, and it treats the loading state as observable when it is now a plain property. The overlay should bind the rainfall, map parts, spot title, zoom, weather and direction models to the right widgets again, so that the rainfall toggle, the current-position button and the visibility updates work.

Right now the binding keeps six model slots: iconModel, colorModel, laneModel, mapModel, guideModel and routeModel. The setters write into them in a way that no longer lines up with the abstract methods on NaviDetailBinding. setMap takes a SpotTitleViewModel, setLane takes a DefaultMapPartsViewModel, setRoute takes a MapDirectionViewModel and setTrafficInfo takes the WeatherViewModel. The view wiring has the same problem. It treats header, distanceView, guidePointInfo and laneInfo as included bindings and label and container as plain views. It calls setters such as setMapPartsViewModel and setWeatherViewModel on the children. The base class and the child binding classes probably now declare different field names and types, so the wiring needs to follow them.

The fix is to bring this class into line with what it extends and what it calls. The setters move to their proper types. setMap stores the DefaultMapPartsViewModel in mapModel, setLane stores the SpotTitleViewModel in guideModel, and setRoute stores the WeatherViewModel in routeModel. setTrafficInfo stores the MapDirectionViewModel in trafficInfoModel, and setGuide stores the zoom model in laneModel. Each setter keeps its dirty bit: 256, 512, 1024, 2048 and 4096. The local variables in executeBindings then read from the matching slots. On the view side the contained bindings become colorModel, container, label, laneInfo and compassView, and icon, header and guidePointInfo get their tags cleared as plain views. Each child receives its model through whatever setter its binding class declares now: setPanelState, setModeState, setCameraState, setMapMode, setRainfallData, setRainfallInfo, setZoomInHandler, setZoomOutHandler and setCopyright. I still need to check those names against the child binding classes.

I could add compatibility shims so the old member names keep working. That would only hide the mismatch, and the base class's abstract signatures force the types anyway. Renaming in place is the honest fix. The four child lists also have to change together: executeBindingsOn, invalidateAll, hasPendingBindings and setLifecycleOwner. All four should name compassView, container, label, colorModel and laneInfo, so no child is missed or hit twice.

The weather model now exposes getters. rainfallVisible and the visible flag are read through getRainfallVisible() and getVisibleFlag() and stay registered as observables at ids 0 and 3. The inner action class uses getListener(), setLoading(false), getRainfallDisposable() and setRainfallDisposable(null), and the presenter call becomes closeRainfall(). isLoading() now returns a plain boolean. So the loading branch stops calling updateRegistration(2, …) and reads the value directly. That means the loading indicator refreshes only when the weather model itself is replaced or on a full rebind, because the 0x2804 mask still includes 0x800 and 0x2000. A bare loading change will not trigger a refresh. The field-change dispatch and the bit comments that still mention bit 4 probably need a look to make sure nothing expects a registration at id 2.

The edge cases stay as they are. A null weather model makes onItemClick do nothing and makes every read fall back to false. The current-position action still assumes that model was set from a non-null weather model. The 0x2000 block still sets the arrow drawable and attaches clickListener, but now to guidePointInfo instead of container. The listener is still created before that first pass.

A test should set each model through its public setter and check that the right child binding receives it. It should confirm that an item click flips rainfallVisible on the model passed to setRoute. It should confirm that invoking the FAB action calls closeRainfall, clears loading and disposes the rainfall disposable. Finally, after a change to rainfallVisible or the visible flag, header and guidePointInfo should show the new selected state and rootLayout the new visibility.